In the required-schemes list for SIP orders, several pieces of per-scheme state leak between rows. Every SIP frequency in the frequency map ends up showing the same shared set of matched dates, not the first-order dates listed for that frequency. When a mandate is checked, the saved mandate type can belong to whichever row or dialog last set it. Choosing a mandate from the spinner can pick up the type and status of a different mandate than the one shown. Each scheme should record its own frequency dates and its own mandate's type and status, so orders carry correct details.

Right now, when building frequencyList, the loop puts arrListDate into freqMap under the scheme's SIP frequency key. arrListDate is one shared list, so every key points at the same instance. Any frequency then shows whatever dates were matched, not the dates defined for that frequency. The fix is to give each key its own list. For each entry in list.getSIPFREQUENCY(), I'll check whether its frequency equals the scheme-detail frequency, ignoring case. If it does, I'll add its getFirstOrderSIPDATES(). Copying arrListDate would stop the shared-mutation problem but would still hold the wrong dates, so I'm building from the frequency data directly. If no frequency matches, the key maps to an empty list. That seems better than silently borrowing another frequency's dates, though the spinner code that reads this map probably needs a look to make sure it copes with an empty list.

The mandate-check callback calls setMandateType(mandateType). mandateType is a static field written by every row's spinner and by the dialog. By the time the network response comes back, another row may have overwritten it. The callback's own comment says the mandate id comes from the request body for exactly this reason. The type should come from the same place: the scheme itself. So I'll read scheme.getMandteType() into a final local before the request is sent and use that in the callback. Reading it from the scheme at response time would also be risky if the user changes that row's selection while the request is still in flight. Capturing it up front ties the type to the mandate id that was checked.

In the spinner's onItemSelected path, the type and status come from mandateList.getObjMandateList().get(pos). The id, account number and amount come from mandateListSIPAdapter.getItem(pos). The adapter may hold a filtered list without "I" mandates, so the same index can refer to different mandates in the two lists. I'll read everything from the adapter item. The static mandateType is still written there because other code probably depends on it. I'm leaving that assignment alone, but it should no longer decide what a scheme stores.

For the checked mandate type to be right, every path that selects a mandate has to set it on the scheme. The spinner path already calls setMandteType. The other path, the one that iterates mandateList.getObjMandateList() by index i and resets the spinner tag, sets status and amount but not the type. So I'll add scheme.setMandteType from the same list item there. Without it, the captured value in the callback would be stale or null for that path. There may be other places that pick a mandate, and I still need to check them for the same gap.

The edge cases are the ones I want tests for. A scheme whose frequency string differs only by case from its SIPFREQUENCY entry should still get its dates. A scheme with several frequency entries should get only the matching entry's dates. Two schemes should not share a list instance. The frequency map should not depend on arrListDate at all.

For the mandate, two rows selecting different mandates, with the first row's response arriving after the second selection, should each store their own type. When the adapter list is filtered, the stored type and status should match the selected mandate id.